The grid fragment that lists entries from the database misbehaves in three ways. After the user leaves the screen, updates from the database keep arriving and try to redraw a grid that no longer exists. One malformed child in the data stops every entry after it from loading, so the grid shows a truncated list. Tiles whose entry has no "11" text show stale text from whatever tile previously used that view, so titles appear under the wrong items. The grid should stop listening once its view is gone, skip only the bad entries, and never show another entry's title.

Right now the child event listener on LAVATV is added in initialize and never taken off, so callbacks can fire after the view is torn down and reach gridview1. Inside the read callback, mpl is rebuilt from _dataSnapshot.getChildren() with a single try/catch wrapped around the whole loop. That means the first child whose getValue(_ind) throws aborts the loop, and every later child is silently dropped. In getView, textview1 gets text only when the row's map contains "11", and a recycled view keeps the old row's text otherwise.

For the lifecycle issue I'm overriding onDestroyView, calling super, then removing _LAVATV_child_listener from LAVATV. onDestroyView matches where the view goes away. onDestroy would leave a gap where the fragment lives without a view. The listener field has to be non-null by then. Initialize assigns it before adding, so that holds as long as initialize always runs from onCreateView. The comment beside addChildEventListener needs updating to say where removal happens. For parsing, I'm moving the try/catch inside the loop so one bad child is logged and skipped while the rest still go into mpl. The GenericTypeIndicator moves out of the try since constructing it isn't the risky part. Skipping bad children shifts positions relative to database order. That is fine, because the click handler and getView both read mpl. For the text, an else branch clears textview1 so recycled views don't carry old titles. The image has the same recycling problem with "22", but the lines here leave it alone and it probably needs a look separately.

A test should check three things. With a snapshot containing one unparseable child between good ones, mpl should hold all the good entries. A recycled view for an entry without "11" should show empty text. After onDestroyView, further child events should not touch the grid.